The shimmer placeholder in the native ad setup is built and started through single-letter calls and a direct field write, such as `c(1500)`, `e(500)`, `d(0.6f)`, `b.a.n = true` and `shimmer.b()`. Nobody can tell what these configure. The code should use the shimmer library's readable public calls with the same behaviour, so the placeholder is easy to maintain and adjust.

Right now the shimmer in `NativeAds` starts from a `Shimmer.AlphaHighlightBuilder`, but it is typed as `Shimmer.Builder<*>`, so the concrete type is lost. It then sets a builder field through `b.a.n = true` and chains `c(1500).e(500).d(0.6f)`. After `setShimmer(b.build())` it starts the animation with `shimmer!!.b()`. I read these as clip-to-children, duration, repeat delay, base alpha and start. I will switch to `setClipToChildren(true)`, `setDuration(1500)`, `setRepeatDelay(500)`, `setBaseAlpha(0.6f)` and `startShimmer()`, keeping the same values. I will drop the `Builder<*>` annotation so `b` keeps its `AlphaHighlightBuilder` type. The `isEnableShimmer` guard, the fresh id and the posted `addView` stay as they are.

The same style appears elsewhere, and those places need the same edit. `NativeAdManager` and `AdPlaceholderManager` use the chained calls and `b()`. `BannerAds` writes the colour fields directly. There, `setBaseColor` has to keep the builder's existing alpha, as the hand-masked write did, and that still needs a look. A test should check that the built shimmer has a duration of 1500, a repeat delay of 500, a base alpha of 0.6 and clipping on, and that it is running once it is created.